The data-binding implementation for the gift card receipt fragment is called GiftCardReceiptBinding2. That name is unclear, and it breaks the naming the other binding classes follow. Rename it to the conventional Impl form so it is clear that it implements GiftCardReceiptBindingBase. Behavior must stay exactly the same.

DataBinderMapperImpl imports GiftCardReceiptBinding2. In the LAYOUT_FRAGMENTGIFTCARDRECEIPT case it builds that class when the tag equals "layout/fragment_gift_card_receipt_0", and it throws an IllegalArgumentException otherwise. The class itself extends GiftCardReceiptBindingBase and has a public constructor and a private one. The "2" suffix says nothing useful about the class, and the usual pattern of a base binding plus an Impl subclass makes the intent plain. So I am renaming the class and its file to GiftCardReceiptBindingImpl, including both constructors.

I keep the change to a pure rename. The 20-slot mapBindings call, the sViewsWithIds list and the casts stay as they are. In the mapper, only the import and the new-expression need updating, and the tag check and error message stay as they are. I still need to search the project for any other references to GiftCardReceiptBinding2, such as casts in the fragment, and update them. A test should inflate fragment_gift_card_receipt through the mapper and check that it gets a GiftCardReceiptBindingImpl, and that a wrong tag still throws.